In the Robolectric tab tests, spinners behave differently from a device. Robolectric notifies the selection listener on every setSelection call, even when the item is already selected. On a device the listener fires only for a real change. Tests that switch tabs and pick entries from a spinner therefore see extra selection callbacks. Spinners under test should behave as they do on a device.

The test shadows class already swaps Robolectric's fake TabHost and TabActivity shadows for empty ones, so the real framework code runs. The spinner is not covered yet. Robolectric's AbsSpinner shadow calls the OnItemSelectedListener on every setSelection, including a reselect of the current item. A tab whose listener reloads data or changes what it is downloading would then do that work again when nothing has changed. That is probably part of why TabBaseNew now checks that a finished download still matches the tab's current kind before it writes the cache file.

I follow the same pattern as the other shadows: an empty shadow for AbsSpinner. I register it with @Implements, and it extends ShadowAdapterView<SpinnerAdapter>, the parent shadow type, so the real setSelection logic decides whether to notify. I'd rather not use a hand-written override, because copying the framework's selection semantics can drift from the device. The class comment needs to mention the spinner as well as the tab host. The new tab tests should show that choosing an entry from a spinner changes the table only once. It still needs a check that the tests using this config pick up the new shadow.